In the membership purchase flow, the price calculation keeps temporary locals that are used once and then dropped. They hold the truncated tax amount and the formatted pay price. Like similar spots elsewhere in the app, these should be tidied so the code reads more directly, with no change to the computed tax or the displayed amounts.

Right now the code builds a BigDecimal from price * 0.06 and stores it in bigDecimal. The only use of bigDecimal is to truncate it with setScale(0, ROUND_DOWN) into setScale. Further down, the code formats mActualPriceDouble through StringUtils.double2String into price2String, and that string's only use is to prefix "¥" for setRealPayPriceText. Neither intermediate is read anywhere else, so I can chain the BigDecimal calls and inline the formatting call. This is the same kind of inlining I'm doing in the push handling, the Alipay helper and the course page. I'm keeping setScale as a named local because the tier branches below read it, and removing it would mean repeating the computation in each branch.

Behaviour has to stay identical. The expression and its evaluation order don't change, so 199.5 gives a tax of 11 as before. Branches that don't match still leave the tax text alone, and the pay text still reflects mActualPriceDouble after any tax has been added. A test should pin down the truncated tax value and the exact "¥"-prefixed string for one case that includes tax and one that doesn't.